The settings test for rating the app depends on process-wide flags leaking between tests. It sets the rate-prompt flag before Home starts and relies on a dedicated cleanup hook, so the test does not mirror how the prompt really comes up. The flow should be exercised as a user meets it: Home is already open, and the prompt appears when Home is built again after leaving a screen. Tests should also no longer share leftover global state.

Right now SettingsTest has an @After hook, noRatePromptDue, that clears Constants.showRate, because that flag lives as long as the process and the tests share it. ratingTheAppIsStored sets showRate before calling home() and expects the dialog on launch. For the "rated once" check it launches Home a second time. The AppDriver constructor is going to reset the whole set of Constants fields, showRate included, for every first phone. That makes the @After hook redundant, and it also means a flag set before home() is wiped before Home is built. So the test has to set showRate after the driver exists, and then make Home build again. I do that by clicking layoutSetting and going back, which matches the real path where leaving a summary leaves the prompt due for Home.

The second half needs the same change. I set showRate again, go to settings and back on the same app, and assert the latest dialog is still the first rate dialog. That pins down that isRate stops the prompt from reappearing. The org.junit.After import goes with the hook. I still need to check that returning from layoutSetting really re-runs whatever shows the dialog. Probably it does, since the comment claims it asks "when it is built again".